The save-to-link view model still exposes its event tracker and closer under the one-letter names `i` and `n`. Anyone reading or calling it has to look up what each one means. These should get descriptive names, matching the clearer naming going into the related financial-connections models.

Today SaveToLinkViewModel holds three public final fields: an analytics.EventTracker called `i`, a Pane called `pane`, and a Closer called `n`. The constructor parameters use the same single letters. Even the class doc has to explain that `i` is the tracker and `n` the closer, which shows the names carry no meaning on their own. I'm renaming them to `eventTracker` and `closer` in the fields, the constructor parameters and the doc comment. This follows what is happening in PartnerAuthViewModel, PartnerAccountsList and SessionManifest.

The method `j()` returns the pane. I'm leaving it alone here, because renaming a method would touch callers in a different way, and it is unclear what else relies on it. These fields are public, so every place that reads `.i` or `.n` on this view model has to be updated, probably in the same pane's UI or tests. Constructor argument order and types stay the same, so construction sites still compile. A test should pin down that the constructor stores each argument in the correspondingly named field.